The activities set up their full-screen, no-title windows with bare numbers: `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Several view lookups also carry casts that are no longer needed. Nobody can read these calls without checking the numbers. The code should say what it means, with no change in behaviour, so that it is easier to maintain and review.

In `StartActivity.onCreate` the window setup passes the literal 1 to `requestWindowFeature` and 1024 twice to `getWindow().setFlags`. These are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in the named constants therefore leaves runtime behaviour exactly as it is. The call still comes before `setContentView`, so the ordering rule for `requestWindowFeature` is still met. I also drop the `(NativeAdLayout)` cast on `findViewById` in `populateNativeAd`. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. I leave the existing duplicate-inflation behaviour in that method alone, because it is outside this cleanup.

The same pattern shows up in `MainActivity`, `SocialMediaActivity` and `SplashActivity`, plus redundant casts in the pager adapters and `NativeAdBottomSheet`. I fix them all together so the codebase reads consistently, and I add the `Window` and `WindowManager` imports wherever they are needed. No behavioural test is needed. A successful compile, plus a manual check that the screens still come up full-screen with no title bar, covers it.